The podcast list and grid adapter must build again after the shared layout-inflater helper on views changes from a property to a function. Both the list and grid item views need to keep inflating exactly as they do today, so podcasts still show in either layout.

In PodcastAdapter, onCreateViewHolder chooses a view holder based on layoutType. LINEAR gives a PodcastListViewHolder built from ItemPodcastListBinding, and GRID gives a PodcastGridViewHolder built from ItemPodcastGridBinding. Both bindings are inflated with parent.inflater, parent and false. That code reads inflater as a property on ViewGroup. The shared extension is probably being changed into a function, and once it is, parent.inflater no longer resolves and this file fails to compile. The fix is to call parent.inflater() in both branches. The parent argument and attachToRoot set to false stay as they are, so the behavior does not change.

I could keep the property as an alias for the function, but then there would be two ways to do the same thing. Updating the callers is simpler. Other adapters or fragments that use the old property form probably need the same edit, so I should search the whole project for it. A test should check that each layout type returns the matching view holder.